In MemberRechargeActivity, the two full-screen payment popups (pop_game_pay and select_game_pay) are sized with the bare literal -1 for width and height. A reader has to know that -1 means "match parent" for this to make sense. Express the sizes by their meaning so the code reads clearly, in line with the cleanup of magic numbers elsewhere in the app. The popups must look and behave exactly as they do now.

Both popups in this activity build a CustomPopWindow through its PopupWindowBuilder with size(-1, -1). The comment above the first one even has to explain that "-1 by -1" fills the screen. The value works because Android's MATCH_PARENT constant is -1, so the builder passes it straight through and the sheet covers the window behind the darkened background. Nothing is broken. The problem is readability, and the same kind of literal is being replaced across the project, for example raw SDK numbers becoming Build.VERSION_CODES names and raw result codes becoming named constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than a local constant, because that is the framework's own name for this value. Using it means importing android.view.ViewGroup. The comment on the first popup should change to say MATCH_PARENT instead of describing the number. The compiled value stays -1, so behaviour cannot change. The animation style, the background dark alpha of 0.7f and the showAtLocation call with Gravity.BOTTOM all stay as they are. I still need to check the rest of the file for other bare -1 or -2 sizes that should get the same treatment. A test would only need to confirm that both popups still fill the screen.